The sub-campaign holder contract no longer matches the in-app campaign gateway: method names, nullability and shapes differ, so the gateway's overrides do not line up. Align the contract with the gateway and expose its tracked-event stream so the in-app screen can observe campaign events.

The holder interface declares getSubCampaign, setSubCampaign, getEventHandler, setCampaignIds/getCampaignIds, addCampaignId, setEventHandler and isShown. The gateway implementing it has its own vocabulary: pending notifications, activity names, a nullable listener, image loading and a pending check. Its overrides therefore do not line up with the interface. I rename the interface to the gateway's meaning rather than bending the gateway to the old names. The gateway's names describe what it actually does: defer a campaign, check whether one with the same campaignId is already pending, and hold a filter list. The event handler and screen list become nullable properties, because the gateway genuinely holds null until something is set. The slot addCampaignId occupied becomes setImageUrl. deferCampaign takes a non-null campaign. removeCampaignId, isActive and onEventTracked keep their names.

I also add a campaignSource Observable on the interface. The gateway backs it with its existing eventSubject, so the in-app state can be handed a source without seeing the subject itself. Other implementers and callers of the old names probably break and need updating. Tests should pin down four things: setFilterList appends "GrxTransparentActivity" to a non-null list and leaves null as null. handleCampaign matches by campaignId. campaignSource relays eventSubject emissions. campaignEventHandler is null before setListener is called.